When the news feed fails to load, the fragment silently acts as if there were no posts. The spinner stops and the empty-state message appears, so users are told there is nothing to see when the real problem is a network or server failure. The feed should instead stop loading, hide the empty message, and tell the user that something went wrong.

Right now the feed's Rx chain subscribes on io, observes on the main thread, and handles the error case by calling showItems(emptyList()). That reuses the success path. It hides the loading view, clears isRefreshing on newsFeedSwipeRefreshLayout, shows newsFeedEmpty because the list is empty, and sets the adapter's items to nothing. A failed fetch therefore looks exactly like an empty feed and wipes whatever the adapter was holding. I want the error callback to go to a separate handler that receives the Throwable.

The new handler follows showItems. It first checks for a null _binding and returns early, since the callback can arrive after the view is destroyed. It then hides newsFeedLoading and stops the refresh spinner. It explicitly hides newsFeedEmpty rather than showing it. It leaves the adapter alone, so a pull-to-refresh failure keeps the previously loaded items on screen. For the message I plan to use the project's existing ErrorType.newInstance(e) and the toast extension instead of inventing a new view. I still need to check that ErrorType's toString gives readable text and not a debug representation. A test should pin down three things: an error emission shows the toast, the empty view stays hidden, and the refresh state is cleared.